The screen-initialization code in Screen3 is hard to read. Its local variables have names such as localObject3, localArg1, localArg2, localInvoke1 and localCar, and these say nothing about what they hold. The surrounding comments explain component descriptors, container names, init thunks and global-variable entries, but readers still have to work out by hand which variable is which. The locals should be named after their contents so the code matches its comments and the Scheme-side names it already uses. Behaviour, ordering and error reporting must stay exactly the same.

The method first calls run() and logs and processes any exception it throws. It then registers each queued (component . event) pair with EventDispatcher. Next it evaluates the reversed global-variable list and forces the reversed after-creation thunks. Last it makes three passes over componentDescriptors: one creates components, one runs property init thunks, and one calls callInitialize. The logic is fine. The locals are the problem. In the creation pass, localArg1 holds the component type, localArg2 holds the container name and localComponent$Mnname holds the component name. The only way to tell localArg1 from localArg2 is to remember that cadr is the type and car is the container. The comments already speak of container, component name and init thunk, so the code should use those words too.

I am only going to rename locals. I considered splitting each pass into a helper method and replacing the Pair walking with an iterator. But each loop raises WrongType with specific argument labels and positions, such as "arg0" at -2 and "lookup-in-form-environment" at 0. Those messages and the order of evaluation must not move. A pure rename is the change I can check line by line against the current behaviour. Where a value has a Scheme-side name, I follow the $Mn convention the file already uses, as in component$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. Where a typed value comes from a cast, I use the plain camel-case forms componentName and containerName. The loop cursors become events, vars, thunks and descriptors. The catch variables become e, error and thrown.

Scoping is the main thing to get right. I am reusing descriptors as the cursor name in all three component loops, and descriptor and component$Mnname inside the loop bodies. That works because each for statement and each body is its own scope. componentName is a String in the event loop and a Symbol in the creation loop, and those scopes are also separate, so both are legal. The inner catch (ClassCastException e) blocks sit inside the outer try, whose handlers are now named error and thrown. The only outer handler named e belongs to the earlier, separate try around run(), so nothing shadows it. The local named var is still a legal identifier even on newer compilers, because var is only a reserved type name. The locals event and component may hide fields with those names if such fields exist. I want to check that, though hiding a field would not change behaviour.

The calls that discard their result stay exactly as they are, namely lists.cadddr.apply1 in the creation and Initialize passes and lists.caddr.apply1 in the init pass. Removing them would also be behaviour-neutral for plain lists, but keeping them keeps this change purely a rename. The declarations of eventPair, varPair, thunkPair, createPair, initPair and initializePair, and the way each loop advances through getCdr, do not change.

No other file has to change, since every renamed name is local to this method. I still want to search for anything that refers to these locals by name, such as comments elsewhere that mention localObject3 or localArg1, and update whatever I find.

Tests do not need new expectations. They should pin down what the current code already does. Event registration should run newest first. Globals should be evaluated in declaration order, with the thunk's result stored rather than the thunk itself. Every component should exist before any init thunk runs, and Initialize should run last. Each component should be read back from its field. A malformed descriptor should still produce the same WrongType labels. If the screen compiles and starts with the same component state, the rename is correct.